The card view holder exposes its second comment view through an oddly cased accessor, getTvcomment2. Its neighbours are getTvComment1, getTvBottomTitle and so on. The mismatch invites typos and makes the API look sloppy. It should follow the same camel-case convention as its siblings. Every caller, including the adapter test, should keep compiling and passing.

In imageTextCardHolder the field tvcomment2 and its getter getTvcomment2 use lowercase "c". Every other view field and getter uses camel case, for example tvComment1 and getTvComment1. ImageTextCardAdapter calls getTvcomment2 when it binds the third company tag, or clears the text when there are two or fewer tags. ImageTextCardAdapterTest also reads it to check "民营" and the empty string after a tag is removed. I rename both the field and the getter rather than adding a second, correctly named getter beside the old one. A duplicate accessor would keep the inconsistency alive, and the callers are all internal.

Behaviour stays the same. The view is still looked up by R.id.card_comment2, and the binding logic doesn't change. Only the call sites move to getTvComment2: the adapter's two branches and the test's two assertions. I should still search the project for any other getTvcomment2 reference. The existing test already covers both the "size > 2" branch and the cleared-text branch, so it only needs its calls renamed.